The XML helper methods contain redundant casts, such as casting a node to Element only to call getFirstChild. Similar no-op casts and rounding calls appear elsewhere in the project. These add noise and compiler warnings. Remove them without changing behaviour.

In the integer, single-string and string-list readers, each node from the NodeList is cast to Element and then getFirstChild is called on it. getFirstChild is defined on Node, so the Element cast does nothing for the call. It only adds clutter and an unnecessary-cast warning. I drop that cast and keep the cast to Text, because the result is still used as Text. Behaviour stays the same. An empty element still yields a null first child. The single-value reader still returns null for it, the string-list reader still adds "" for it, and the integer reader still throws on it, as its comment says.

The same cleanup goes across the project. That covers the double casts before division by 4.8 or 2.0, and the Club casts on the generic JList selection. It also covers Math.round around integer division, which does nothing useful because the division is already integral. Existing tests over the XML readers and the handicap and komi display strings should pass unchanged.